The confirm-code screen can crash when an SMS reaches the app through Play services' SMS retriever but doesn't carry a usable code. This happens when the "Your Code is:" marker is missing, the text is too short, or the characters where the code should be aren't digits. Any such message should be ignored quietly. The receiver should also only accept the retrieved-SMS broadcast from senders holding the retriever's send permission. The edit-profile code screen needs the same behaviour.

Right now `extractCode` takes `indexOf("Your Code is:") + 21` and calls `substring(index, index + 5)` with no checks. If the marker is absent, `indexOf` returns -1, so the index becomes 20 and the code is cut from an arbitrary spot. If the message is short, `substring` throws. If the five characters aren't digits, `Integer.parseInt` throws `NumberFormatException`. The +21 offset past a 13-character marker is unclear, and I'm leaving it alone. I'll return 0 early when `index < 21` (marker not found) or when `index + length` runs past the message end. I'll also parse only when `TextUtils.isDigitsOnly(code)` holds, so the existing 10000–99999 range check stays the final gate. I'm choosing an explicit digits check over wrapping `parseInt` in a try/catch because it states the intent directly.

Separately, `registerReceiver` currently accepts the SMS_RETRIEVED action from any sender. I'll pass `SmsRetriever.SEND_PERMISSION` so only Play services' broadcast is delivered. `EditProfileCodeFragment` has the same parsing and registration with a "Code:" marker and +5 offset, so it gets the same treatment. Tests need a helper that grants `SEND_PERMISSION` and sends a broadcast with a success status and the message. They should pin down that a well-formed SMS fills in the code, and that messages with no marker, a truncated code or non-digit characters leave the screen intact with no code filled.